The test for the preferred job titles' sheet only checks that a newly added title gets saved along with the existing ones. Editing an existing title through the same dialog has no coverage, so a regression where an edit appends a title instead of replacing it, or is dropped on save, would go unnoticed. The test should also confirm that editing the profile's only title, "Waiter", to "Chef" and saving leaves exactly that one replaced title in the profile. The class description should say it covers both adding and editing.

Today the test class has a single test, anAddedTitleIsSavedWithTheOthers. Everything happens inline in that test. It starts the stub server, seeds the profile's roles with "Waiter", and shows PreferredJobEditFragment over a FundsExplanationActivity. It waits for "Waiter" to appear, then clicks the last "Add" text view. It finds the single PreferredJobEditDialog among the sheet's child fragments, types "Cook", confirms, clicks "Save", and waits until the server holds two roles. The edit path goes through the same dialog but is never exercised.

A second test for editing would repeat most of that flow: the setup and the dialog-fill-and-save sequence. I'll pull the shared parts into private helpers. showSheet stores the sheet and its decor view root in lateinit properties. enterTitleAndSave(title) types the title, confirms, waits for it to show in the sheet, and presses Save. Each test then only states how it opens the dialog and what it expects. Two tests don't justify a parameterised or base-class setup. Plain helpers keep the class readable.

Opening the editor for an existing title needs a way to reach the row's edit control. The sheet's list is a RecyclerView, so I'll take its first child, which should be the "Waiter" row since it's the only role, and click the last ImageView inside it. I'm assuming the pencil or edit icon is the row's last ImageView. That needs a check against the row layout. If a delete icon comes after it, the test would exercise removal instead and fail confusingly. Because roles hold only "Waiter", index 0 is unambiguous.

The old wait condition, size == 2, is weak. An edit that appended instead of replacing would also give size 2 in some setups, and a size check says nothing about order or content. I'll wait on the exact list instead, listOf("Waiter", "Cook") for add and listOf("Chef") for edit, through a small roles() accessor. The assertEquals stays as the explicit failure message. For the edit case, the exact-list check is what matters: it rules out "Waiter" surviving alongside "Chef", and it rules out a duplicate entry.

Imports for ImageView and RecyclerView are needed. The KDoc should say "added or edited". Each test calls StubServerPart10CProfile2.reset() via showSheet, so state doesn't leak between the two tests. No production code changes here. If the edit test fails, the likely cause is how the dialog's result is applied to the list in PreferredJobEditFragment, and that would need a look.